Confirming the mileage/fee adjustment panel a second time adds the fee to the amount owed again. For example, a -10 adjustment confirmed twice takes it down by 20. Re-confirming should replace the earlier adjustment, not stack on top of it. The "fee too small" check should also judge the amount owed against the unadjusted price. This applies to every order flow screen.

When the adjustment is confirmed, the handler stores the entered fee in changedFee and also adds it straight onto shouldCash. The panel can be reopened and confirmed again, and changedFee may already hold an earlier adjustment. In that case shouldCash gets the new value on top of the old one, so the fee counts twice. The validation has the same flaw: it tests shouldCash plus the new fee against zero, but shouldCash already includes the previous adjustment. I'll check against shouldCash minus the old changedFee plus the new fee. Then I'll move shouldCash by the difference between the new and old changedFee before overwriting changedFee, which means the order of those two statements matters. Recomputing shouldCash from a separate base would need a new field, and the difference approach avoids that.

The same pattern probably exists in the ZX, DJ, PT and ZC flow activities too, so they need the same fix. A test should open the panel and confirm it twice, entering -10 only the first time. It should then assert that changedFee is -10 and shouldCash falls from 10 to 0, not to -10.